The talent card still takes its settings from the old config object and reads its role label through getRecordingSettings, not through translation. Its image is also described by the talent's description rather than its name. The card should use the session SDK, translate the role key, and announce the talent's name, matching the other migrated screens.

Today TalentItem gets apaConfig from SessionRepository.instance.getConfig(). It builds the role label by passing "talent_role_id" plus idRole to getRecordingSettings. For example, idRole 3 gives the key "talent_role_id3". That key names a translatable label, not a recording setting, so the lookup goes through the wrong API. The other composables being moved over already read SessionRepository's sdk and call translate on it. I'll do the same here: apaConfig becomes SessionRepository.instance.sdk, and the role text comes from apaConfig.translate with the same key. Keeping the variable name means no other lines in the function need to change.

The AsyncImage contentDescription uses talentItem.description. That is probably long text, not a useful label for the picture, so I'll switch it to talentItem.name.

Two things still need a look. I need to check what translate returns for a missing key, possibly an empty string, and how the role Text handles that. I also need to confirm that SessionRepository.instance exposes sdk the same way getInstance() does. A test should render a talent with a known idRole and check that the translated "talent_role_id<idRole>" text appears and that the image's description equals the name.